The generated view-binding class for the invest reference list's item holder marks its constructor and its unbind() with annotations that have unclear short names (t0 and i). Readers and lint tooling cannot tell what they mean. They should carry their real, readable meaning: UI-thread construction and overriders must call super.

Right now this binding imports android.support.annotation.t0 and android.support.annotation.i. It puts @t0 on the constructor that takes the target and source View, and @i on the overridden unbind(). From where they sit, the intent is clear. The constructor is meant to run on the UI thread, and unbind() is meant to require overriders to call super. Those are the UiThread and CallSuper annotations from the same android.support.annotation package. I keep the android.support package here rather than switching to androidx, because this file already uses the support library. The feed and behavior holders elsewhere use androidx and get the androidx equivalents.

Dropping the annotations would also read cleanly, but it would lose the thread and super-call hints that lint can act on. So I rename them instead. Only the two imports and the two annotation sites change. The binding logic, including the IllegalStateException thrown on a second unbind, stays as it is. The sibling bindings probably need the same treatment, such as FilterItemAdapter$ItemHolder, EmptyHolder, the list fragments, the home holders and InvestFragment. A test should confirm the module compiles. It should also check that a second unbind() still throws "Bindings already cleared."